In the election-result candidate profile screen, the fields holding the candidate passed in from the results list and its detail response are named after affidavits. The share-snapshot width and height are named after voter slips. Neither matches what the screen does. The same misleading names appear in a second copy of this screen. I want them renamed to describe what they hold in both places, with no change in behaviour. The share image, request parameters and displayed text must stay exactly as they are, so the code reads correctly for whoever maintains it next.

Right now the activity keeps the Datum it reads from the intent bundle under `BlogsDetailActivity.PARAM_MODEL` in `mAffidavitCandidateResponse`. It keeps the detail response from the server in `mAffidavitCandidateDetailResponse`. Neither has anything to do with affidavits: one is an election-result list entry and the other is an election-result detail. Likewise `mVoterSlipWidth` and `mVoterSlipHeight` start at 480 and 820 but are overwritten in onCreate with `Utils.getScreenWidth` and `Utils.getScreenHeight`. They are then used only in the Log line and as the size passed to `Utils.convertLayout` and `Utils.captureCombineBitmap` when the share snapshot is built. The names look carried over from other screens and now mislead anyone reading the margin logic or the capture code.

I'll rename them to `mCandidateResult`, `mCandidateDetailResponse`, `mCaptureWidth` and `mCaptureHeight`. These say what each field holds. `mCandidateResult` fits the Datum, which carries the name, image, ids, state code, PC number and name, total vote and margin. The capture names describe how the two sizes are used. I considered also renaming `candidateAffidavitDetailDAO`, but that names a real DAO type. Renaming it would go beyond tidying names in this activity, so it stays as it is.

This is a rename only, so every use has to move together. The uses are the action bar and collapsing toolbar titles, the profile image URI and its zoom click handler, the request map (`candidateid`, `nomid`, `st_code`), the bundle built for the candidate election result with state and constituency ids and names, the total vote text, the five status branches that format the margin, and the two capture calls. The Log line printing width and height also changes. I'll keep its literal text so log output stays the same. The `details` field, which is filled from `mCandidateDetailResponse.getData()`, keeps its name.

The second copy of this activity has the same fields with the same names. It needs the identical rename, or the two drift apart and the next person to compare them is confused. It also has `SAVETYPE = "voterSlip"`. I'm not touching that value here, because it may feed a save path or a key elsewhere, and that still needs a look before anything changes. All the fields are private, so nothing outside the class should refer to them. Still, I should search the project for the old names, including any keep rules or reflection-based access, to be sure none remain.

There are few edge cases, because behaviour must be identical. The margin strings must stay as they are: "( - n )" for lost and trailing, "( + n )" for leading, won and tie when the margin is positive, and "( n )" otherwise. The image URI must still have spaces replaced with "%20" for both the view and the zoom screen. The AC and PC branches must still both put `st_code` from the same getter.

A test should pin down behaviour, not names. Given a Datum with known ids and state code, the request map should hold the same keys and string values. For each status with a positive and a zero margin, the margin text should come out as above. The bundle for the election result screen should carry the Datum's state and constituency fields. Building the share image should use the screen dimensions. If these pass before and after the rename in both copies, the rename is behaviour-neutral.